The document-type update interactor is out of step with the shared request and threading APIs and no longer compiles against them. The user-settings request builder now expects different parameter names. The response body has to be read as plain UTF-8 text before mapping. The runnable interface it implements has moved to the task executor package. The interactor should send the same settings and update the stored user settings as before, just against the current APIs.

Today UpdateUserDocumentTypeInteractorImpl imports RunnableInteractor from the threading package and calls createUpdateUserSettingsRequestBody with named arguments like groupId, documentTypeId, applicationName, applicationVersionValue and appFileSize. It passes body.b1() to mapUserSettings. The sibling interactors (group, notification toggle) are moving to the same builder vocabulary: defaultGroupId, defaultTemplateId, appName, appVersionValue, dataSize, and pushNotification for the flag. They also read the response with readUtf8(). This file has to follow, or it breaks the build. I keep the positional null as the first argument and keep pushToken, deviceStatus and systemVersion unchanged. That way only the names change and the values sent stay the same: groupId and documentTypeId map to the default group and template, and _appFileSize maps to dataSize. On the threading side, I implement Interactor from taskexecutor, next to InteractorRunner and TaskPoster, instead of the old threading interface. Whether Interactor declares the same run contract as RunnableInteractor still needs a check.

readUtf8 is the standard okio way to turn a BufferedSource into the JSON string that mapUserSettings takes. What b1() did is unclear, so I don't copy its behaviour beyond what's needed. The null-mapping path stays as is: when mapUserSettings returns null, updateLoggedUserSettings is skipped. The DefaultSettings(groupId, documentTypeId) call is positional, so it is untouched even though its parameter names may change elsewhere. A test should post to USER_SETTINGS with a stubbed response body. It should check that the request carries the new field names with the right values, and that the parsed settings are saved together with the chosen group and document type.